The purchase-list screen no longer builds. The type that `args.idTypes` returns now exposes `isShoppingList` and `isCategory` as properties, but this fragment still calls them as methods. The screen should compile again and keep choosing the shopping-list or category path exactly as it does now.

The fragment checks `args.idTypes` in two places. In one, a shopping list launches `FetchShoppingListCoroutine`, while a category clears `recyclerPurchaseToolbar.menu` and applies the category menu. In the other, a shopping list sets `model.loadState` to LOADING before the load starts. All three checks use call syntax. The id-type type now has Kotlin properties named `isShoppingList` and `isCategory` instead of functions, so those calls no longer resolve. The fix is to read them as properties. I keep the same names and the same branch order and change nothing else, so the category toolbar handling and the LOADING-before-load ordering stay as they are.

Other places that call these as methods probably need the same fix, and I still need to search for them. Nearby Java classes are also moving from `uiState.update` to `loadState.i`. A test should open the screen once for a shopping list and once for a category, and check that only the shopping list triggers the fetch and the LOADING state, and only the category gets the swapped menu.